The project returns "no value" through several interchangeable unit singletons: `core.NoResult`, `core.UnitValue` and `U3.o_2.a`. In `AppViewModelActions` and other lambda and coroutine classes, this makes the Java code harder to read. It also risks mismatches wherever Kotlin callers expect the standard unit. All of these paths should return Kotlin's own `Unit.INSTANCE` so there is one shared meaning of "no result".

In `AppViewModelActions`, each branch of the flow sink returns `NoResult.INSTANCE` once its work is done. That covers the compare-and-set loops on `holder` (which swap a null current value for `marker`), the screen-list replacement that runs `AppListUpdater` through `StateFlowUpdater.update` on `todayState`, and the `blockedState` rebuild. The value carries no data; it only signals completion. Other classes spell the same idea as `UnitValue.INSTANCE` or `U3.o_2.a`, and `ShiftDateAction` even passes `NoResult.INSTANCE` into `invokeSuspend`. Having three spellings of unit means any identity comparison against `kotlin.Unit`, or any Kotlin code that expects `Unit`, can quietly disagree.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I won't add another local alias, because that would only repeat the problem. The `marker` handling and the compare-and-set logic stay as they are. Only the return value changes. I also need to update the sibling lambdas and `ShiftDateAction`, including its comment, so they all agree, and check for any leftover references to the old singletons. A test should confirm that each case index returns `Unit.INSTANCE` and that the state flows still update as before.